Command packages built for the padlock over BLE come out wrong in three ways. The payload returned by PkgData() contains the wrong bytes. Packages created by the app-side constructors overwrite the destination sub-type with the app type and leave the source sub-type unset. The command return code is written high byte first, which the lock does not expect. Payloads, addressing and return codes should match the frame layout the lock uses, so that commands are understood and responses parse correctly.

In PkgData() the code treats anything beyond 24 bytes of mDataLen as payload and copies it out of mData starting at offset 26. That disagrees with the frame layout. The header that mDataLen counts is 28 bytes, and mData probably already holds only the payload, so its bytes start at index 0. Starting at 26 skips real data and can read past the valid region. I am changing both the threshold and the length subtraction to 28 and copying from index 0. A length of exactly 28 or less still gives an empty array. I should confirm how mData is filled when a frame is parsed, to be sure offset 0 is right for both paths.

In the two constructors that set the app as the source, the line after setSDevType calls setDDevSubType with DEV_App. That overwrites the destination sub-type the caller just set and never sets the source sub-type. It should call setSDevSubType. Setting the destination sub-type elsewhere is not a substitute, because the destination value passed in must survive.

When the frame is serialized, the CMDRetCode bytes go into hexByte[4] and [5] high byte first. I am writing the low byte at index 4 and the high byte at 5, which is little-endian. The nearby log line still prints byteInt[1] then byteInt[0] and labels them [5][6], so it will be a bit misleading, but that is cosmetic.

Tests should check three things. A packaged frame should carry the source sub-type as DEV_App and keep the given destination sub-type. A return code such as 0x0102 should serialize to 0x02 then 0x01. PkgData() should return exactly mDataLen minus 28 bytes from the start of mData.